After a driver signs in, the saved credentials must let a later automatic re-login send the same password. After a password change, the app should go to the splash screen and then on into the app, not stop there. Tests should lock in both behaviours.

Right now the driver sign-in test only checks that sign-in lands on `MainActivity`, that `data().isUserLoggedIn()` is true and that the saved username matches `DRIVER`. Nothing checks that the stored password, key and IV still work together. A later re-login depends on that, so a sign-in that saves them out of step would still pass. I want to rebuild what a re-login would do: make a `security.PasswordEncryptor`, give it the saved key and IV, pass in the saved password, and check the result equals `DRIVER_PASSWORD`. The `encrypt` naming in that direction is unclear to me. I am pinning the value that re-login sends, not the algorithm. Mocking the encryptor would miss the real mismatch I care about.

The change-password test currently stops once `SplashActivity` is the next activity started. That does not prove Splash will move on. I'll also assert `data().hasValidPassword()` so the new password counts as valid. The production code that saves credentials and marks the password valid after a change probably needs a look too.